The push tests decide whether the game counts as "in front" by planting a fake running-task list in the ActivityManager shadow. That does not match how the app actually sits on the device, so the tests can pass or fail for reasons unrelated to real behaviour, and they quietly depend on one particular way of detecting the foreground. The push tests should instead put the game, an ignored notice screen, or the home screen in front the way a user would. They should still show that notifications are held back when the game or an ignored screen is on top and shown otherwise.

At the moment the push tests have a `topTask` helper. It builds an `ActivityManager.RunningTaskInfo`, points `topActivity` at a `ComponentName` for a class name given as a string, and hands that list to the ActivityManager shadow. The "nothing is posted" test uses it to claim that `LineRangersAdr` is on top, then `LANBaseActivity`. Later it clears the task list to an empty list to mean "nothing of ours is in front". None of the other tests set up a task list at all. Their notifications appear only because the faked list is empty by default.

The trouble is that this fakes one specific query rather than the state of the app. If the code that suppresses pushes probably looks at the real activity stack or lifecycle and not at running tasks, these stubs prove nothing. The bare string class names also stop matching when a class is renamed. I would rather drive real screens. The test harness can already start the game and settle the looper, and `Device.top()` reports the activity actually on top. So the honest setup is to leave the game in front after start, open a real notice screen, and go to the home screen when the game should be in the background.

That reverses the default assumption, and every other test has to change with it. After start the game is in front, so a local or server push would now be held back. Each test that expects a notification or popup therefore has to begin by sending the app home with `Device.home()`. This covers the local-push alarm test, the server push with image, badge and popup, the popup close and screen-off test, the repeated messageId test, and the msgid/content/second validation test. The validation test may not strictly need it, but it is cheaper to keep every test starting from the same clear state than to reason about each one.

In the suppression test, the first step needs no setup, because the game is already on top. For the ignored screen I open a real notice board through `LineNotice.showBoardContent("notice", "1")`, settle, and assert that `Device.top()` is a `LANBaseActivity` before firing the push. That assertion matters. Without it, a failure to open the board would leave the game on top, and the test would still pass for the wrong reason. The screen-off part stays as it is. After it, instead of emptying a task list, I call `Device.home()` so that the push-allow checks run with the game in the background. With that, the `ActivityManager`, `ComponentName`, `Arrays` and `Collections` imports are no longer needed.

One edge case is that the notice screen has to be the actual ignored subclass. Asserting `instanceof LANBaseActivity`, rather than an exact class, is the right strength for that check. Another is settling the looper after each transition. Otherwise `Device.top()` and the push handler could still see the previous screen. I should also check that `Device.home()` really moves the game out of the resumed state as far as the push code is concerned, and does not just start a launcher intent that leaves the game resumed.

The tests should pin down two things. When the game or an ignored screen is genuinely on top, firing a local push posts no notification. With the screen off, a notification is posted even though an ignored screen is in front. And from the home screen, all the existing behaviour should stay the same: text, image, badge, popup, the close button, the off-screen popup, messageId de-duplication, and local push cancellation.